SplashFragment is being rewritten as an ordinary Kotlin class whose logic lives in instance methods. The old static entry points that took the fragment as an argument no longer exist. The dispatcher that runs the splash font-loading completion still calls the old static form, so it needs to target the new method and keep working.

FragmentInvokeAction is a Function0 that switches on a kind. Kind 0 returns the result of its call unchanged. Every other kind currently calls the static SplashFragment.completeFontLoading(Handler, SplashDataRunnable, SplashFragment, DefaultData) and returns whatever that gives back. SplashFragment is now a Kotlin class with instance members, and the sibling dispatchers (SplashResourceHandler, SplashDeferredLoader, DeferredStateAction, FragmentCallbackFunction, DelegatingFunction1) are moving to receiver calls. I'll do the same here: cast option to SplashFragment, call completeFontLoading on it with the handler, runnable and state, and drop the fragment parameter.

The new method probably returns Unit rather than a value. That means this branch should return kotlin.Unit.INSTANCE itself, which matches how the other Java dispatchers handle it. Kind 0 keeps returning its call's result, and the comment should say that the two branches now differ. A test should drive a non-zero kind and check three things: the font-loading completion runs on that fragment instance, it receives the given Handler, SplashDataRunnable and DefaultData, and the result is Unit.